The DN that TDSApplicationServer builds for an application server ends in a placeholder suffix, "ou=Application Registry,dc=tooling,dc=example". That does not match the real directory tree, so lookups against it can miss. It should use the product's real base suffix, "dc=torlavex,dc=com".

The getter in TDSApplicationServer builds `_dn` lazily when it is null. It puts together `tdsFullyQualifiedObjectId=<id>`, then a comma, then a hard-coded "ou=Application Registry,dc=tooling,dc=example". It caches the result, and a non-null value passed to setDN is returned as given. The problem is only in that literal suffix. The rest is right: the lazy build, the caching, and the rebuild after setDN(null). So I'm changing the string literal to "ou=Application Registry,dc=torlavex,dc=com" and leaving the logic alone. The example in the comment above it quotes the same suffix, so I'm updating that too; otherwise the comment would describe the wrong DN.

TDSUserExt is getting the same fix for its people suffix, now ",ou=people,dc=torlavex,dc=com". That is why I'm matching the torlavex/com form exactly. Pulling the suffix into a shared constant might be cleaner, but a plain literal change keeps this small. I should still search for any other place that hard-codes the old suffix. A test should check that the id "abc" yields "tdsFullyQualifiedObjectId=abc,ou=Application Registry,dc=torlavex,dc=com", and that setDN overrides and setDN(null) rebuilds.